Clearing part of a chat from the storage usage detail screen does not actually clear anything. Confirming only records that the chosen categories should be removed, and the screen then stays stuck on "Clearing messages…". The photos and videos stay in the database, their media files stay on disk, and the chat cannot be cleared a second time. Confirming should really remove the selected messages and delete their media files. The screen should then go back to "Manage messages" so the chat can be cleared again, and the chat screen should list only what is left.

From the current test, I can see what confirming a partial clear does now. It writes a row into deleted_chat_jobs for the JID, with the selected categories stored as a JSON array ("1" and "3", photos and video, after the text row is toggled off). The screen then shows "Clearing messages…" for good. The result code of 2 and the StorageUsage extra with three messages left already look right. The problem is that nothing ever carries out the job. The messages table is untouched, any file a media_url points to survives, and the manage label never leaves its busy state, so a second clear is not possible from the screen.

The fix is to actually run the clear: delete the matching messages and the files behind their media_url, then restore the screen's normal state. Deleting files and rows is not work for the main thread, so I plan to run it as an AsyncTask on the default serial executor and update the UI when it finishes. The other option the code suggests is to keep the deleted_chat_jobs row and let some later process pick it up. That is what leaves the label stuck today, and it gives the user no point at which the clear is done. Doing the work directly makes the outcome visible right away.

That choice shapes the test helper. Clicking the positive button and idling the main looper is no longer enough, because the work runs on a background thread. Since SERIAL_EXECUTOR runs tasks in order, confirm() can submit a latch countdown after the job has been queued and wait for it with a 10-second timeout. Once the latch fires, the clear has finished. Idling the main looper again then lets the post-execute UI update run. I also want confirm() to be package-visible rather than private so the chat test can reuse it. That test needs the same wait before it hands the result back to Conversation and checks that the message list is empty.

There are some edge cases to watch. The media_url is a file URI built with Uri.fromFile, so the clearing code has to turn it into a path before deleting the file. Messages without a url, or whose file is already gone, must not make the job fail. Only the selected categories should go: after clearing photos and video, exactly three messages should remain for the JID. The result intent and StorageUsageManager's computed usage should still agree on that count, and the image row should read "0" with the total size at "0 B".

The test should also show that the cleared state is not a dead end. After the first clear, the manage label has to read "Manage messages" again. Opening manage and clearing with everything selected then has to leave zero messages for the JID. This check would have failed before, because the label never reset.

For the test itself, I'll create a real video.mp4 under the app's files directory and point the video message's media_url at it. I'll then assert that the file is gone and use DatabaseUtils.queryNumEntries to count the messages that remain, instead of reading the job table. The assertion on deleted_chat_jobs goes away. The old Cursor import can go, and I'll add imports for File, Uri, AsyncTask and the concurrency classes. clearingAllReturnsOneAndCloses now has to declare throws Exception, because confirm() can be interrupted.